Several gameplay stages pick slots and decide tap versus drag by calling a vector method with the unreadable one-letter name `C`. Nothing at the call site says whether it returns a distance or something else, so slot choice and the `SNAP_DISTANCE` check are hard to review or trust. The same unclear names turn up for vectors and cameras in other worlds too. These calls should use the clear, conventional names for vector distance and related operations. Game behaviour must not change.

In this stage the release handler compares `entity.getPosition().C(startPositions.get(entity))` against `SNAP_DISTANCE`. When the value is above it, `intersectOrMatch` runs. Otherwise, `intersectAfterDrag` runs. Both `nearestSlot` implementations and the free-slot picker sort candidates by `C` between anchored positions. All of this only makes sense if `C` is the Euclidean distance between two points. I need to confirm that in the vector class before calling the new name a pure rename. If `C` were, say, a squared distance, the 50-unit threshold would mean something different.

I am moving every caller to `dst`, the standard distance name. I am not adding a readable alias next to `C`, because two names for one operation would keep the ambiguity alive. The change therefore reaches many files. Other worlds use `C` the same way for slot snapping and sorting. One place uses `c0(x, y)` for the distance to a point. Related calls get the same treatment: `x()` becomes `cpy()`, one `s` becomes `add`, one `F` becomes `sub`, and the camera's `a` field becomes `position`. Each of these needs checking against what the old method actually did, and the remaining unclear calls such as `s` and `c` in the tongue math probably need a look. The comment near the free-slot picker still says "ordered first by C", so it probably needs a look too.

Comparisons stay exactly as they are. A release at or below `SNAP_DISTANCE` is still a tap, and `nearestSlot` still returns null when no slot accepts the entity. Tests should pin down a known distance between two vectors, a release at exactly 50 being treated as a tap, and `nearestSlot` returning the closest accepting slot.